Several popup, adapter and dialog classes import `unnamed.ErrorLogger` under the alias `BindingChecker`. That name suggests a dedicated binding validator when it is really the general error logger, and some call sites report non-binding problems. Drop the alias so every call site uses the real name.

Right now `CallButtonPopup.getBinding()` calls `BindingChecker.reportNull(...)` when `_binding` is null and returns null. `BindingChecker` is only an import alias for `unnamed.ErrorLogger`, and the same alias appears in `ChangeAvatarPopup`, `ChatItemPopup`, `ProfileAdapter`, `LoginSettingsDialog`, `SelectChatPageToolbarPopup` and `UserProfileToolbarPopup`. In `ProfileAdapter` it reports "Unknown view type", which is not a binding check at all. So the alias misleads readers and makes grepping for `ErrorLogger` usages incomplete.

I could keep the alias and write a comment explaining it, or rename `ErrorLogger` itself. Neither fixes the misleading name at the call sites, so I'll use a plain import and call `ErrorLogger.reportNull`, `reportError` and `fail` directly. The KDoc in `LoginSettingsDialog` and `UserProfileToolbarPopup` that mentions BindingChecker needs the same update. Behavior doesn't change: the message strings and the return-null, throw and fail paths stay as they are. The only real check is that everything compiles and no `BindingChecker` reference is left anywhere in the project.